The card table does not behave correctly at several round transitions: when a new deal starts, when the bet rounds end, when the last hrap player has chosen, and when play is about to begin. At these points the table should dismiss the pack dialog rather than only resetting markers. The table also calls `setDelay(1.0f)` before starting the game round, and that call needs to set the pause before the next step as a multiple of the table's animation delay. Without these fixes, rounds do not move on cleanly.

Today the table calls `resetMarkers()` at each hand-off. These are the trump setup after card 0 of `mainPack` is marked in `dealTrump`, the branch that clears `firstBetRound`, `secondBetRound` and `waitTypeOfGame`, the `typePlayerGame == 14` path when `currentPlayer == lastHrapPlayer`, and the two `else` branches that set `startGameRound` and hand the turn to `nextPlayerIndex(firstMovePlayer - 1)`. At every one of them the step that is finishing is the pack or bet interaction. What must happen there is closing the pack dialog, not just resetting markers. I will swap each of those calls for `closePackDialog()`. I still need to check that `closePackDialog()` resolves in this class hierarchy and that it covers whatever `resetMarkers()` did, so no marker state is left over.

The two `else` branches call `this.setDelay(1.0f)`, but this class has no such method. It probably either fails to resolve or picks up something with other semantics, which needs a look in `CardGameTable`. The nearby code already sets `lastAnimDelay = animDelay` directly when it wants a standard pause. So the cleanest fit is a package-private `setDelay(float factor)` that sets `lastAnimDelay` to `animDelay * factor`, with a short doc comment calling it the pause before the next step. This keeps the call sites as they are and lets later callers ask for longer or shorter pauses. With a factor of 1.0 it behaves the same as the direct assignment. If the superclass already declares `setDelay` with a different signature or visibility, this definition could clash, so I must check that first.

A test should drive a round through to the start of play, covering both the four-card and five-card hrap cases. It should assert that the pack dialog is closed at each transition, that `startGameRound` becomes true, and that `lastAnimDelay` equals `animDelay` after `setDelay(1.0f)`.